Several names in the app are too terse to read. In the settings screen, the random fake call picked for the test ring is held in a variable called `obj`. Each of the sound, flash and vibration switch handlers uses a bare `b` for the new on/off state. The first-open preference is exposed as `MMKVKEY.isFo`, which says little to anyone reading the splash, language, home or test code. These should have names that say what they hold, so the code is easier to follow and review. Behaviour, saved settings and navigation must stay exactly as they are.

In the settings fragment, the test-call block picks a category, shuffles its `arrCall` and keeps the first entry as `obj`. That value is passed to `showDialogCall` and, in `onOK`, assigned to `ListFakeCall.currentCall`. I'll call it `call`, because that is what it is, and update those two places with it. The three switch handlers for sound, flash and vibration all negate `isActivated`, write the result back to the view and store it in the matching `MMKVKEY` field through a local `b`. `isOn` says it is the new switch state. The logic itself does not change. Each handler still flips the view first and then saves the same value.

The bigger rename is `MMKVKEY.isFo`, which becomes `isFirstOpen`. It is read in `SplashFrag` for both `preloadAds` and `nextScreen`, in `LanguageFrag` for button visibility and the post-save route, and cleared in `HomeFrag`. The tests `FirstRunTest`, `SubscriptionTest` and the `AppRobot` harness set or assert it. Every one of those call sites has to move with it, or the build breaks. I'll also fix the comments in `LanguageFrag` that call it `isFo()`, as if it were a function, and the `AppRobot.launch` doc comment. I am keeping a rename, not adding a new accessor beside the old one, because a duplicate name would just leave two ways to reach the same flag.

The edge case that matters is storage. I'm renaming the Kotlin property, not the key string it persists under. I still need to look inside `MMKVKEY` and check that the underlying key stays the same. If it changed, existing installs would read the default and probably be sent back through the language and intro flow. The existing tests are the right check. `FirstRunTest` should still end at `homeFrag` with the flag false, and launches with `firstRun` should still route through the language screen.